Several Robolectric test classes each carry their own identical copy of the looper-polling wait helper and the started-activity lookup helper. The duplication makes them tedious to change consistently. One shared definition should be used by all the test classes, with behaviour unchanged.

Today BasketJobsTest has its own private waitFor, which idles the main looper and sleeps 20 ms until the condition holds or 15 s pass, then asserts the condition. It also has a private started(type) that drains shadowOf(app).nextStartedActivity into a list and returns the last intent whose component class matches. MainActivityTest, ProfileRowScreensTest, ProductDetailActivityTest, AccountJobsTest and CatalogueJobsTest repeat one or both of these word for word. I plan to move waitFor to a top-level function in the com.velvania.shopper test package. started keeps per-test state, the accumulated intents, so it cannot be a plain top-level function. A small class with an operator invoke keeps the existing started(X::class.java) call sites compiling unchanged.

Each test class gets its own instance as a field, so the intent list still starts empty for each test, as it does now. The class resolves the application through RuntimeEnvironment instead of each test's app property. That is probably the same object. Every test class that uses these helpers needs the imports. No new test is needed. The existing suites passing is what confirms the extraction changes no behaviour.